Container tests that load reference data after the server starts each bring that data into the running server in their own way. RefDataManagerTest only empties a client-side cache, so the server may still serve stale lists and handlers stay unregistered. Every test should load data the same way an operator and a server start would.

In RefDataManagerTest, data() runs /jobs/refdata.sql and then calls ReferenceDataDLFactory.getInstance().refCache.emptyCache(). That drops the in-JVM cache, but it goes around the server's own refresh path and registers no handlers. The other container tests each repeat their own version of this. UnifiedResourceServicesTest also empties the cache and then calls RMNonFlowCustomizationInterfaceRegister.init. ThresholdDaemonTest, ApplManagerConvTest and PhonewordServicesTest call RM1RefreshAgent.refreshReference() and then the register. These differences probably explain some order-dependent failures.

I am putting one routine in ContainerTestBase. It runs the script, calls refreshReference through the RM1RefreshAgent home as an operator would, and registers the handlers through RMNonFlowCustomizationInterfaceRegister.init(RMGlobal.getContext()) as a start does. I am choosing the refresh agent over emptyCache because it goes through the server's real path rather than a test-side shortcut. RefDataManagerTest then calls loadData and drops the ReferenceDataDLFactory import. ResourceManagerTest and the other tests not yet checked need the same change. The test should pin down that RefDataManagerTest still sees the newly loaded reference data, whichever test ran earlier in the same JVM.